Two problems in the Gatekeeper API client. When a username contains characters such as '+', '&', '@' or spaces, the region lookup sends a malformed query and can resolve the wrong route. Separately, the two form dispatch status calls swallow network failures, which then surface as confusing crashes. Usernames should be sent intact, and dispatch failures should reach callers as proper Gatekeeper errors.

getRegion concatenates the raw userName onto the route query string. Some reserved characters in the name break the query. A '&' starts a new parameter, a '+' may be read as a space, and '#' cuts the URL off. The server then sees a different username or none at all. I'll percent-encode the value with android.net.Uri.encode. That needs no checked-exception handling and fits the Android code already here, unlike URLEncoder, which also turns spaces into '+'. Only the value gets encoded, not the whole URL.

In updateFormAnonDispatchStatus and formDispatchStatus, the catch around httpPostOrPut does nothing. If the call throws, response is probably left null, and the next response.getCode() check throws a NullPointerException instead of a GatekeeperException. Rethrowing as new GatekeeperException(e) keeps the cause and lets callers handle it the same way as HTTP failures. I still need to check that a constructor taking an exception exists. Tests should cover a username with '+', '&' and a space reaching the server unchanged, and a transport failure in each dispatch method producing a GatekeeperException rather than an NPE.